The DI binding factories, such as the ForgotPasswordViewModel provider, take a parameter typed with the opaque `k_2`, imported from `xr`. Readers cannot tell what it is. These factories should name the binding context by its real, readable type across the codebase, so the wiring can be understood and kept up.

Right now ForgotPasswordViewModelProvider is a stateless object that implements `(k_2<*>) -> ForgotPasswordViewModel`. Its `invoke` resolves UserStore and, probably, Dispatcher through `binding.Instance` with type tokens and no tag. The name `k_2` is unclear, but the calls made on it match Kodein's no-argument binding context. That context is `org.kodein.di.bindings.NoArgBindingDI`. Sibling factories for the lorriZo, helpAndSupport and changePassword view models, the store-set lambda, and the interceptor bindings all use the same opaque import. So I'm switching the import and the function-type parameter to `NoArgBindingDI<*>`, and the interceptor objects keep their `out Any` projection. I'm leaving the token helpers (`d_2`, `q_2`) alone for now, so only the receiver type changes.

Nothing about resolution or behavior should change. A new instance is still built on each call, and nothing is tagged. The type must match what the module's `provider`/`singleton` blocks expect, so the binding declarations that pass these objects still need a look. A test should resolve ForgotPasswordViewModel from the container and check that it builds with the bound UserStore.